On the GateBee channel-change screen, once the device acknowledges and the app starts waiting for the update broadcast, nothing ever gives up if that update never arrives. The button stays disabled and the progress panel stays visible indefinitely. That wait should time out and re-enable the screen, as the wait for the Ack already does.

Right now `startTimeout` creates an 8000 ms `CountDownTimer`. Its own comment says it is started on each send and cancelled when the Ack arrives. When it finishes, it re-enables the button and hides the progress panel but leaves the status text alone. After the Ack, a second short timer runs. In its finish callback it checks `destroyed`, unregisters `updReceiver` and registers it again with `updFilter`. Nothing covers the wait after that point, so a lost update message leaves the UI locked.

I'll call `startTimeout()` right after the re-registration in that callback. The existing timeout behaviour then covers the update phase too, and I don't need a separate timer. The `destroyed` guard sits before the call, so a destroyed activity won't start it. I also need to update the comment on `startTimeout`. I still need to check that the update receiver cancels `timeoutTimer` when the update lands; otherwise the timer would later re-enable the button on an already completed screen. A test should check that with no update the button comes back after the timeout, and that a timely update stops the timer.